Logging off a user saves the logoff status locally before the third-party platform is asked to change the status. If that remote call fails, the local record still says "logged off" and the two systems disagree. A failed remote update should leave the local user unchanged.

Today `logOffUser` sets the logoff code and name on `tbMzjhUser` and calls `updateUser` before `mzRequestHelper.updateUserStatus`. No transaction is declared on the method. Unless a caller's own transaction covers it, the local write is committed even when the remote step fails.

Reordering the calls does not solve this, because the remote status would then change before the local write has been attempted. I want this order: write locally first, then roll back if the remote call fails. So I am marking the method `@Transactional(rollbackFor = BusinessException.class)`. I still need to check that the code after `updateUserStatus` actually throws `BusinessException` when `commonRespVO` reports a failure. If it only returns or logs, nothing triggers the rollback.

There are two edge cases. First, unchecked exceptions from the helper roll back by default anyway. Second, a caller inside this same class would bypass the proxy, so I need to look at how `logOffUser` is invoked.

A test should mock the remote call to fail. It should then assert that the exception propagates and that the stored user keeps its previous status code and name.